ImFlexboxLayout reads its custom XML attributes through an opaque numbered array, StyleableIds.attrIds84, rather than the styleable the resource system generates for this view. The view should read its attributes from its own declared styleable, so the binding is clear and stays correct when the resources change.

Right now the constructor taking a Context and an AttributeSet passes StyleableIds.attrIds84 to obtainStyledAttributes. The comment says index 0 holds the text view id, index 1 the icon view id, and both default to -1. It is unclear what attrIds84 refers to. Because the array is numbered instead of tied to this view, nothing guarantees it matches the attributes the layout XML sets, and it could drift when resources are regenerated. I want to use R.styleable.ImFlexboxLayout and import the project's R in place of StyleableIds.

This only holds if a declare-styleable named ImFlexboxLayout exists, probably in attrs.xml, with the text view id attribute first and the icon view id attribute second. That order matters because the rest of the class reads by position, and I still need to check those reads. Any other views that use StyleableIds also need a look. A test should inflate the layout with both ids set and with neither set, and check that the resolved ids match the XML or fall back to -1.